Across the app, SharedPreferences are opened with a bare `0` for the mode, and Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 11, 17 and 21. Readers have to know what those numbers stand for, and they are easy to get wrong. The wanted outcome is to replace these magic numbers with the framework's named constants, with no change in behaviour.

Tools.savePreferences and Tools.deletePreferences open preferences with `getSharedPreferences(WritePkgName, 0)`. The foreground-app lookup tests `SDK_INT >= 21` before it reads `processState`. The other files repeat the same pattern: ExcludeAppList and the adapter's preference calls pass 0, SensorOnService tests against 11, 17 and 21, and OrientLockerService tests against 11. Each literal has an exact framework name. 0 is `Context.MODE_PRIVATE`, 11 is `HONEYCOMB`, 17 is `JELLY_BEAN_MR1` and 21 is `LOLLIPOP`. Using the names makes each check self-describing, and it matches the comments, which already speak of "Android 5" and "API 11". I am not wrapping these checks in helper methods, because one-to-one substitution keeps the change mechanical and easy to review.

Edge cases matter here. The comparison operators must stay exactly as they are. The `> 17` check in SensorOnService has to become `> JELLY_BEAN_MR1`, not `>=`, and `< 21` stays `<`. Otherwise the stopForeground branch would move by one API level. The constants are compile-time values, so the bytecode should be identical and no new behaviour needs a test. The remaining files probably need the same sweep, including any other callers of `getSharedPreferences` with a 0 mode. A quick grep for `SDK_INT` compared against digits will show whether any were missed.